The ticket info screen still depends on the old shared types: the separate entity, helper, mapping and model packages with the nested UiState.Success. The rest of the ticket code now uses the common model package (ResourceState, top-level Success, ErrorState, ApiResponse). The presenter should move onto those shared types so it compiles and fits with the other fetchers, and it should be usable as a plain suspend function of a FlowCollector. Its behaviour must not change: exactly one emitted state, either the error or the combined ticket, sector and pass model.

Today TicketInfoPresenter takes an ApiResponse of FullTicketEntity and has an operator invoke that takes a FlowCollector of UiState. On an ApiResponseError it emits the localized error and stops, so pass history is never queried. Otherwise it builds a TicketInfoModel from the mapped ticket, the mapped sector and the pass list, sorted with PassMapper(0), and emits UiState.Success. Several of its imports point at packages the rest of the ticket code is moving away from: FullTicketEntity now lives in app.tickets2, the mappers in mapper and access, and the state types in com.calriria.app.common.model, where Success is a top-level class and not nested.

I am importing ResourceState under the alias UiState and toTypeModel under the alias toSectorModel, so the signatures and call sites keep their names. The casts change to Success<List<PassHistoryModel>>, which needs PassHistoryModel imported, and the emit becomes Success(mappedInfo). I am also making the class implement suspend (FlowCollector<…>) -> Unit with an override invoke, the same as SearchPassesFetch, TicketInfoFetch and ScanTicketCollector. I prefer that to keeping a free-standing operator even though TicketInfoFetch now calls the presenter directly on its collector and no longer wraps it in WrappingFlow, so an operator invoke alone would also work there.

The cast on info is still unchecked. The error branch has to stay ahead of it and keep skipping the pass-history query. A test should check three things: an error response emits a single ErrorState with the localized message, a success emits exactly one Success whose passes come out in PassMapper(0) order, and calling through TicketInfoFetch delivers that single emission to the caller's collector.